When the aspect-ratio image view adjusts only one dimension, the other one is passed through exactly as the parent gave it, even when a reference view caps it. Under an exact 1000×1000 spec, a view whose height is computed from a capped width still reports the full 1000 width, so its size no longer matches the drawable's ratio. Both measured dimensions should agree with the cap and the ratio.

In onMeasure, the adjustWidth branch computes the height from measuredWidth and the drawable's intrinsic ratio, but it hands the original widthMeasureSpec to super.onMeasure. The adjustHeight branch does the same with heightMeasureSpec. The comments say the kept dimension stays as given, yet measuredWidth and measuredHeight are the available size capped by the reference. So when the cap applies, the dependent dimension follows the capped value while the kept dimension follows the uncapped spec, and an EXACTLY spec makes the mismatch visible. I will build an EXACTLY spec from the rounded measuredWidth plus extraWidth, and from measuredHeight plus extraHeight, the same way the dependent dimension is already built. Both sides then come from one value. Reading the cap again inside each branch would only repeat work that measuredWidth already holds.

The existing single-axis tests only checked the computed dimension, so they never caught this. I will measure both at 300×300 and assert both sides: the width case should give 300×150 and the height case 600×300. I will also add a width-adjusting view with ratio "0.5" to the reference, measure it under an exact 1000×1000 spec, and expect 200×100. The branches for a drawable with no usable size still fall through unchanged.